The captcha request always goes to a fixed, hard-coded server address. It needs to follow the one-host override that the rest of the app's server calls are being moved to. Then a test or local setup can serve captchas without reaching the production server.

Right now CaptchaLoader builds its URL by joining a literal address, a fixed path ending in verifyCode.action, and the query from an ApiJson holding a fresh UUID key. Because the host is written inline, nothing can point the request elsewhere. Other request paths are being switched to read the host from ServerHost.localServer(), which returns the "ktv.server" system property. The captcha loader would be left alone still calling out, and a test could never answer it.

I keep the same pattern used in HttpRequester. Call localServer(), and if it is null, fall back to the literal address unchanged. With the property unset, the URL stays exactly as it is today. I could route through resolveServerUrl instead, but I'd need to check that its non-override return matches what this call uses now, so the inline fallback is the plainer choice. The path and the params stay the same. A test should set the property and check that the request hits that host with the key parameter, then clear it and check that the old address comes back.